The upload step never sends the user's database backup. It looks for the zip at a path where a folder ends up in its place, so the real exported zip is missed. Uploads should pick up the account's zip file from the temporary database-exports folder.

Right now the upload path in BackupUtils passes the whole "/temp-db-exports/<backup name>" string to getExternalFilesDir. That call treats its argument as a directory and, on a device, probably creates it. So updatedDbZipFile ends up pointing at a directory named like the zip, not at the zip. The exists() check can pass for that directory, and DatabaseUploadTask would get a folder instead of the archive. The fix is to ask getExternalFilesDir only for the "temp-db-exports" folder and build the file inside it with File(parent, toBackupName(jid)). That gives, for example, "alice-_-xmpp-service.zip" as a plain file.

One side effect: if external storage is unavailable and the parent path is null, the two-argument File constructor does not throw on the null parent, where File(null) would. I still need to check that the code writing the zip uses the same folder and name. The new Robolectric test pins that down: it signs in alice, taps "Back up now", and expects temp-db-exports/alice-_-xmpp-service.zip to be a real zip holding exactly RallavikChatEncrypt.db. It also checks that choosing the weekly option enqueues the backup worker.